The view binding classes look up child views through `R.ViewIds`, which is not where the project's view ids live. As a result they do not resolve against the project's resource class. Each binding should read its ids from the standard `R.id` so the activities build and bind their views again.

Right now the scan-code binding fills the `missingId` block with ids read from `R.ViewIds.content`, `R.ViewIds.icTitle`, `R.ViewIds.img` and `R.ViewIds.result`. If any `findChildViewById` call returns null, `id` still names that view and control breaks out of the block. The problem is the source of those ids. View ids for a layout are normally generated under the `id` inner class of `R`. The unclear `ViewIds` name probably does not exist there, so the bindings cannot resolve their ids.

I'm going to point every lookup at `R.id` and keep the lookup order, types and null checks exactly as they are. That way, when views are missing, the first one found missing is still the one reported. I won't add an alias class, because that would only prop up the wrong name. The same fix is needed in the other bindings, including the `sViewsWithIds` tables in the data-binding Impl classes. I'll also search for any other uses of `ViewIds` that still need a look. A test should inflate each layout and confirm that binding succeeds.